In the "my activity" list, a row for a non-CONTENT entry can still open content when its image is tapped. This happens when the row view was recycled from a CONTENT entry. Tapping such a row should do nothing, because it should not open an unrelated program.

In onBindViewHolder, the adapter sets a click listener on img_content only when the activity's type equals "CONTENT". That listener captures the entry's values as finals at bind time. For any other type nothing is touched. RecyclerView reuses ViewHolders, so a holder that was bound to a CONTENT entry keeps its old listener when it is rebound to a different type. A tap then opens whatever content that earlier row pointed to. The existing comment already says other types get no listener, so the intent is clear and only the recycled state is wrong.

The smallest fix is an else branch that clears the listener with setOnClickListener(null). Other options are a listener that checks the type on every tap, or a separate view type per kind of entry. Both are heavier than this fix. I also update the comment. A test should bind a CONTENT entry and then a non-CONTENT entry to the same holder, and check that img_content no longer responds to a click.